When the data endpoint refuses an upload by replying with success false, the profile values in that upload, such as a city set with setCity, should not be lost. They should go out again with the next upload after the server accepts. The profile test should pin this down so that a refused upload cannot quietly drop user profile data.

The profile test today only checks the good path. The setters reach the data endpoint under "profiles" with the expected values, and "gcmId" is never among them. Nothing checks what happens to profile values when the backend answers a data upload with success false. If the SDK throws out its pending profile batch once a request completes, whatever the reply says, then a refused upload loses that data for good. I want to extend the existing test rather than write a new one, because it already sets up the stub and waits for the profiles to arrive.

The stub's dataReply lets me make the server refuse. I set it to success false, call setCity("Paris"), and wait until a /dback/ request carries "city" equal to "Paris" under "profiles". That proves the refused upload really was sent, and I count the requests at that point. Then I set the reply back to success true and log an event so there is another upload. The test must assert that a request made after that count carries Paris again. Counting from the refused request stops the first Paris request from passing the check. If the SDK currently drops the batch, the code that handles the response probably needs to keep the profile values until the server accepts them.